The paging list screens call `setLoadState` on `LRecyclerView` with bare numbers: 1001, 1002, 1003 and 1004. A reader can't tell which footer state each call means without looking up the view. The calls should state their meaning by name, and the runtime behaviour must stay exactly the same.

Here, `loadData`'s success callback fills the adapter and then passes 1003. The failure callback stops the refresh, rolls `page` back when it is above zero, and passes 1004. In the load-more path, 1001 is passed before the next page is requested when `total` exceeds the adapter's size; otherwise 1003 is passed. The water history and trend screens use the same codes, and 1002 means "load complete". I'm switching every caller to named constants on `LRecyclerView`: `STATE_LOADING`, `STATE_LOAD_COMPLETE`, `STATE_NO_MORE` and `STATE_LOAD_FAILED`. Keeping them on the view means the meaning sits next to the code that interprets it. The alternative of local constants in each activity would just scatter the numbers again.

The main risk is a wrong mapping, so each constant must keep the exact integer it replaces. That is worth a small test asserting the four values. Only the argument changes, so control flow here stays as it is. This class already refers to `LRecyclerView` in its declaration, so it probably needs no new import. The water screens that don't reference it yet do need one.